Our user-entry code does its null checks and equality tests through a helper called `p2.b0.c.l`, with one-letter methods `e`, `a`, `d` and `c`. The name is unclear, so reading `UserEntryWrapper` and its callers means guessing what each call does. I want these checks expressed through the standard Kotlin runtime intrinsics so their intent is obvious. Construction, ordering and equality of user entries must behave exactly as they do now.

Today `UserEntryWrapper` rejects null arguments in its constructor with `l.e` for `userInfo` and `pinHash`, and `compareTo` does the same for `other`. `equals` compares `userInfo` and `pinHash` with `l.a`. From how they are used, `l.e` is a parameter null check and `l.a` is a null-tolerant equality test. The one-letter names say none of that, and the same helper appears throughout related code: `UserDataStore`, `UserEntryFinder`, `NameSaveMapper`, `CourseSyncConsumer` and `PinValidator`. There it also shows up as `l.d` on values read back from a cursor, and as `l.c` on `setupUserInfo`. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` to `checkNotNullParameter`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`.

I could wrap `l` in better-named local methods instead, but that keeps the unclear dependency and adds another layer. Switching to `Intrinsics` is simpler, and the call sites can stay one-for-one. Inside this class I change only the import and the calls. The `compareTo` ordering, by `userInfo.id` first with a tie-break on `firstName` and `pinHash` joined together, stays as it is, along with `hashCode` and the other logic. The other files use fully qualified names, so they need no import change. Once nothing refers to `l`, it still needs a look in case it can go.

Tests should pin down these cases:
- The constructor throws on a null `userInfo` or `pinHash`, and `compareTo(null)` throws.
- `equals` is true for equal field pairs and false otherwise.
- Sort order by id and the tie-break is unchanged.